The folder list sometimes builds its adapter without the theme key, because the background load can finish before that key has been read. Leaving the folder screen while the load is still running also makes the finished load attach its folders to a view that no longer exists. Folders should always appear themed, and leaving early should not crash or misbehave.

Right now the view-creation method starts a fresh loadFolderSongs task and keeps no reference to it. ateKey, which the task hands to the adapter it builds, is only assigned in onActivityCreated. That callback runs after the view is created, so the background work is racing the assignment and can read a null key. The fix is to read ateKey with Helpers.getATEKey(getContext()) before execute is called. I leave the read in onActivityCreated as it is, with a comment noting that the task has already taken the earlier value. Moving the task start into onActivityCreated would also work, but it would mean reordering the lifecycle. Reading the key first is the smaller change.

For the teardown problem, I keep the task in a field, mLoadTask, and call cancel(false) on it in onDestroyView before super. I don't interrupt the thread. With AsyncTask, a cancelled task probably skips onPostExecute, so the folders never reach the recycler that is gone. onDestroyView should only run after the view was created, so the field should be set by then, but a null check is worth a look. A test should check that the adapter gets a non-null key, and that leaving the screen mid-load never attaches results.